The sticky-header touch listener in the trip log overview no longer compiles against the RecyclerView support library we build with, and its debug logging uses a logging call the build does not accept. The overview must build again, with header taps behaving and logging as before.

StickyRecyclerHeadersTouchListener implements RecyclerView.OnItemTouchListener, but it only provides the intercept and touch callbacks. The support library's interface also declares onRequestDisallowInterceptTouchEvent, so the class is incomplete and fails to compile. Separately, it logs with Timber.b, which is unclear and probably not a method on the Timber version we use. DayViewHolder has the same problem in its click logging.

I'll give the listener an empty onRequestDisallowInterceptTouchEvent. It only finds which header is under a tap through the decorations and a gesture detector, and keeps no drag state that a child's disallow request could leave stale, so ignoring the call is enough. I'd rather not make it abstract or use an adapter base class, because that would only move the stub somewhere else. I'll switch all three log calls to Timber.d, keeping the same messages and arguments. The new swipe listener implements the same interface, so it probably needs the same method too; that still needs a look. A test should check that the overview builds and that tapping a sticky header still returns its position.